The passenger search code in CommonPassengersActivity, and the matching code in CommonPassengersFragment, names its working lists `showDate` and `deleteDates`. These lists hold guest records to display or drop, not dates, so anyone reading the filtering logic is misled about what they contain. Please rename them so the names describe passenger data. The wording should be the same in the activity and the fragment, since the two copies of this logic are maintained side by side. The search, the exclusion of the selected ID number and what the list shows must not change at all.

Two places in the activity filter passengers. One is the key listener on the search field, which returns true. The other is the `onTextChanged` method of the inner `TextFilter` watcher. Both copy `CommonPassengersActivity.resultData` into a new list called `showDate`. They collect every guest whose name does not contain the search text into `deleteDates` and remove those. Then they drop the first entry whose `getPid()` equals `tvIDNumber`'s text and stop there. The result decides several things. If it is empty, `linearAllId` is hidden. If it holds exactly one entry and that entry's pid matches, `tvCustomer` and `lvCustomerInfo` are hidden. It also feeds a new `CustomerInfoAdapter` and, when non-empty, an `ItemClickListener`.

Nothing here breaks at runtime. The problem is the names. `showDate` reads as "date to show", and `deleteDates` reads as a list of dates. A reader scanning this code could reasonably go looking for date handling that does not exist. The lists hold `CommonGuestList` objects, so `showData` and `deleteData` say what they are. The plural "Datas" would be awkward, so the singular mass noun fits both.

I am keeping this a pure rename and changing no logic. I could fold the two near-identical blocks into one shared method while I am in here, since the key listener and `TextFilter` clearly duplicate each other. But that would mix a behavioural refactor into a naming change and make the result harder to review. A plain rename can be checked just by confirming every occurrence moved together and nothing else did. Consolidation can come separately if it is wanted.

Scope matters for correctness. In the key listener, `showDate` and `deleteDates` are locals. In `TextFilter`, `showDate` is a private field, assigned at the start of `onTextChanged` and used through the rest of that method. Because the field is private to an inner class, renaming it only affects code in this file. I still need to search the file for any other reference to `showDate`, for example in `beforeTextChanged` or `afterTextChanged`, so a leftover does not break the build. The `Boolean flag` local sits next to these lists in both blocks. I leave it exactly as it is, because touching it would go beyond a rename.

CommonPassengersFragment carries the same filtering logic against its own `resultData`, in its key listener and in its own `TextFilter`, with the same names. It has to be renamed in the same pass. Otherwise the two copies drift apart, and someone comparing them would think they differ. I should also search the rest of the project for `showDate` or `deleteDates` in other screens that copied this pattern, and decide whether they belong in this change.

For verification, the main check is that the project compiles, which catches any occurrence I missed. Beyond that, a test or manual check should confirm the behaviour is unchanged. Typing a name fragment should narrow the list to matching guests. The guest whose pid equals the displayed ID number should be excluded. An empty result should hide `linearAllId`. Tapping an item should still go through `ItemClickListener` with the filtered list. Running those same steps in the fragment covers the other copy.